The text editor activity has a field and a local variable whose names misspell "attachment" as "Attachcment". The field holds the position of the attachment chosen for download, and the local list carries that single attachment to the downloader. The misspelling makes the code harder to search and read, and it is inconsistent with the rest of the class, which spells it correctly. Both names should be spelled correctly, with no change in behaviour.

The activity keeps the list `textAtts_m` and an int field, `selectedAttachcmentIndex_m`, that records which entry the user picked from the dialog. When the picked attachment is not local, the click handler wraps it in a one-element list, `singleAttachcment`, and starts an `AttachmentDownloaderThread`. It then stores `which` in the index field. The download handler later reads that index back from `textAtts_m`, marks the attachment local and opens `NoteEditorDialogFragment`. Both names misspell "attachment", and nothing else in the class spells it that way.

The fix is a pure rename: the field becomes `selectedAttachmentIndex_m` and the local becomes `singleAttachment`. I have to update every use together. For the field, that means the declaration, the assignment in the click handler and the read in the handler's loop. For the local, it means the declaration, the `add` call and the argument passed to the downloader constructor. The field has package-level visibility, so code elsewhere in the package could in principle refer to it. I should search the project before renaming, though probably nothing outside this class uses it.

Behaviour does not change. The index is still assigned after the thread starts, as it was before. I am deliberately leaving that ordering, and the comment about keeping `textAtts_m` in order, alone so that this stays a rename only. No new test is needed beyond the project still compiling. Any existing test of choosing a remote note should still open the editor on the right attachment.